Two problems show up when drawings are converted. A shape drawn with the wedgeRoundRectCallout preset keeps its outline, because the rule that turns the stroke off for that preset only runs for connectors, where it does not belong. Separately, a theme whose format scheme lacks fillStyleLst or bgFillStyleLst makes any fillRef lookup crash instead of simply finding no fill. The callout outline rule should apply to ordinary shapes and not to connectors. A missing style list should resolve to no fill so the document still renders.

The special case for wedgeRoundRectCallout sets connectorView.stroke.enabled to false. It sits inside the connector branch, right after PresetShapes.getShapeGeometry(presetName). That placement looks wrong. Callouts are regular shapes, so a sectionView for a real callout never has its stroke turned off, and only a connector carrying that preset name would. I'll move the check into the shape branch, right after shapeDefine is looked up from prstName, and have it set sectionView.stroke.enabled to false. The comment there warns that this depends on the stroke having been set from the merged line earlier. I still need to confirm that the shape path builds its stroke before this point, or a later assignment would simply undo the override. The match stays case-insensitive, as it is now. The connector branch keeps its geometry lookup and loses only this check.

The fillRef resolver already returns null for index 0, index 1000, negative indexes, and a missing theme, theme elements or format scheme. But when getChild("fillStyleLst") or getChild("bgFillStyleLst") finds nothing, fill_styles is probably left null, and the unconditional fill_styles.getStyle(fillCode) then throws. The smallest fix that matches how the method already handles missing pieces is to guard both calls and yield null. I'll update the Javadoc so it lists a missing style list among the cases that give null.

Tests should check that a shape with prstGeom wedgeRoundRectCallout ends up with its stroke disabled, while another preset keeps it. A connector should no longer be affected by this rule. With a theme whose format scheme has no fillStyleLst, a fillRef such as idx 3 should give null without throwing. Likewise, a format scheme with no bgFillStyleLst and an index above 1000 should give null. The existing cases are worth pinning too: idx 3 picks zero-based entry 2, and idx 1002 picks entry 1 of bgFillStyleLst.